When a document sits in a review step that requires an electronic signature, the document pages still offer plain Approve to the assignee. That lets the step be passed without the signature the workflow asks for. On such a step, approval should only happen by signing. Signing from the approve entry should then release the revision with the signer recorded. Separately, adding a revision's attachments to the clipboard should work when reached through the real menu entry with the digital asset component enabled. Both flows need integration coverage that drives the pages as a user would.

Today `CapabilitiesManager` treats APPROVE, REJECT and SIGN_AND_APPROVE alike. Each holds when the item is in review and the current user is the `dWfAssignee`. So a step whose type marks it as a signature step still offers a plain approve. I will give APPROVE its own condition: the same in-review and assignee test, plus a check that the step is not a signature step. I build a `Workflow.Step` from `dWfStepType` and ask `isSignature()`, so the step-type parsing stays in one place. REJECT and SIGN_AND_APPROVE keep the old rule. I will also note in the package comment that a step with S in its type is approved only by signing.

For several selected items, a capability holds only when it holds for every one. A selection that mixes a signature step with an ordinary step therefore loses plain Approve, which is the conservative result I want. Sign-and-approve still covers the whole selection.

The new integration test should pin down the full signing path, not just the capability. It adds a signed workflow for sysadmin, keyed on a unique `xComments` criteria value so it cannot catch other tests' documents. It checks a document into it and, as sysadmin, chooses `clApprove`. The test then fills the reason and password in the signing dialog and confirms with `APPSV:bSignOk`. Finally it rereads the revision and asserts `dStatus` is RELEASED and `dWfSignedBy` is sysadmin. The test server probably does not run over SSL, so the test sets `DisableESigSSLCheck` in the configuration's key events and clears the cached `EnvironmentKeyEvents.<instance>` entry. The `finally` block removes the key and clears the cache again, so later tests see the normal environment.

The clipboard test currently posts `popAddToClipboard` directly, which skips the menu. I want it to click `clClipboard` like a user. That entry probably depends on the DigitalAssetManager component, so the test registers its component features and enables it. It then clears the cached `Environment.<instance>` entry, and in `finally` disables the component and clears that entry again. Reaching the popup this way can probably leave `m_Renditions` in `DocumentSupportBean` unset. So I will initialise that list to an empty `ArrayList` rather than leave it null, and the popup can render for a revision with no renditions.

Both tests mutate shared server configuration. The risky part is therefore cleanup: every change must be reverted and the shared cache cleared even when an assertion fails. Otherwise unrelated tests would see a stale key event or an enabled component. The clipboard assertion stays the same: the asset hit count grows by exactly one after confirming with `bClipboardOk`.